The status bar manager keeps its observers in a list typed against `ObserverValue`, which is unclear and does not match the observer that actually needs to register: the system-bars holder's status-bar observer. Registration and removal from that holder should work against its real type, so it can follow status bar changes without loose or mismatched typing between the manager and its observers.

`StatusBarManagerImpl` stores observers in an `ObserverList<ObserverValue>`, and `addObserver`/`removeObserver` accept `ObserverValue`. Those methods override the `StatusBarManager` interface in `com.yandex.browser.base.ui`. The real consumer is `SystemBarsHolderStatusBarObserver` in `com.yandex.browser.render.insets`. That base package probably should not depend on the render package, so I won't put the concrete type into the interface. Instead the interface methods take `Any`. The implementation keeps a typed `ObserverList<SystemBarsHolderStatusBarObserver>` and casts on entry. This gives the notification code inside the manager a concrete type to call, while the public contract stays free of the render dependency.

The cost is that passing any other object now throws a `ClassCastException` at `addObserver` or `removeObserver`. Before, a wrongly typed observer would be caught at compile time. So I still need to check every caller of these two methods and make sure each passes the holder's observer. I also need to update the `StatusBarManager` signature and any other implementations or fakes of it. A test should register a holder observer, trigger an override change, and confirm it is notified, presumably through `update()`. After removal it should no longer be notified. A second test should show that a non-matching object fails fast.